The instant match sheet's options page is wired to the wrong actions. Tapping the topic header dismisses the whole sheet instead of letting the user pick another topic. The bind link on the rank row does not take the user to account binding for that game. Picking a different topic reloads the options but leaves the old topic as the one that gets matched. Cancelling during matching stops the queued callbacks but not a request that is already running. The match button should send the topic and options the user currently has selected, so matching reflects what is on screen.

Right now the match button and the close icon in `onViewCreated` are inline lambdas. The button reads `mViewModel.topic` and calls `startMatch` with `roomOptionalsFragment.getRoomOptions()`. The close icon dismisses the sheet when `flContainer` holds at most one child, and otherwise calls `handleBackPress`. The elvis operator binds tighter than the comparison there, so that condition reads as (childCount ?: 0) <= 1. In `setupFragments`, `emptyAction` is just `dismiss()`. `removeAction` takes a room topic and overwrites the shared topic's name and background. The selection listener only swaps the invite icon and text. The topic chooser's listener pops back and calls `observeTopic(it.id)` but never updates `mViewModel.topic`. That is why a later match still uses the original topic id.

The options page now raises different callbacks. The topic header should open the chooser page. The bind link should hand over a game code, which I pass to `showBindGameAccount`. The selection listener now has two parameters, and I store the first, the options list, in `viewModel.options` so the match button has the current selection without asking the fragment. When a topic is picked, I set `viewModel.topic = it` before switching back and reloading. The old option filter and the invite-hint switching have no place in this wiring. Whether the options page now covers them itself still needs a look.

I move the match, close, header and cancel actions into small handler objects. Each takes an index and the dialog, and they replace the inline lambdas. Those handlers sit outside the class, so they need access to its members. I make `viewModel` (renamed from `mViewModel`), `roomOptionalsFragment`, `startMatch`, `switchFragment`, `handleBackPress` and `cancelPendingCallbacks` non-private. I could have kept everything inline and only fixed the topic assignment. But the match handler also reports the `match_Info_confirm_click` event with a first/not-first flag, and the cancel path grows. Keeping that logic in one place outside `onViewCreated` makes the dialog body easier to follow. The close handler has to keep exactly the current rule: dismiss with one page or no container, otherwise go back.

Cancel must do more than `cancelPendingCallbacks()` followed by `showRoomOptionals(false)`. It also has to stop a match request that is already in flight, so a late SUCCESS cannot open a room after the user backed out. That probably needs support from `TopicViewModel2.matchRoom`, which I still have to check. `BindGameFragment` no longer exposes `OnBindListener`, so `showBindGameAccount` sets `onBindSuccess` to reload the options page with `refreshTopic` true. `BindGameFragment` now resets its request counter in `observeData`, so rebinding can fire that callback again.

Edge cases to handle:
- If `viewModel.topic` is null, the match button should do nothing, as it does today.
- After a topic switch, `viewModel.options` may still hold the previous topic's selection until the reloaded page reports a new one. I should confirm the listener fires on reload, or clear the options when the topic changes.
- The page list is cleared when the view is recreated, so handlers must not hold stale fragment references. They go through the dialog each time.

A test should check these behaviours:
- Tapping the header opens the chooser.
- Choosing topic B and then matching sends B's id and the options selected last.
- Cancelling inside the delay before the match request starts prevents the request, and cancelling while it runs keeps any room from opening.
- The close icon dismisses with only the first page and goes back otherwise.
- The bind link opens binding for the given game code, and success returns to a refreshed options page.